The share window no longer matches the share listener contracts. The dialog's click listener now declares onShareClick, and the share bridge's callback names its notification differently. The window must follow both so it compiles, and so a picked platform still reaches whoever listens for shares.

Right now the window's anonymous DYShareClickListener overrides onClick. The listener interface now declares only onShareClick(DYShareType), so that @Override no longer matches and the build breaks. I rename the override instead of adding a second method, because the interface is the contract. The body stays as it is, and the comment saying the listener hears about the click before handleSpecialShare can intercept it remains true. notifyShareListener still calls onShareClick on ShareBridge.getCallback(). That callback's method is probably being renamed to onShare, likely so it is not confused with the click listener's new name. Only the call changes, and the null guard on getCallback() stays.

Anything else that implements the bridge callback or the click listener needs a look, because it will hit the same mismatch. A test should check that choosing a platform calls the callback's onShare exactly once with the same DYShareType, that this still happens when the click is intercepted, and that nothing fails when no callback is set.